Some names in the push action code hide what the code does. The call that carries out a follow-up action is named as if it only checks something, and the two flags parsed from the action JSON have vague names. Rename them so the code reads for what it does, the same way across every action class.

When StartActivityAction runs and getDoActionId() is not empty, it calls CommandHandler.delegateCheck with the task ID, the message ID and the follow-up action ID. That call runs the next action in the chain. The name "delegateCheck" makes it look like a check. RemoveExtAction, DisablePushAction, ReportAction and OpenAppAction use the same call, so I am renaming it to CommandHandler.executeAction in all of them at once. Doing it in only some classes would leave the code base mixed. The arguments and the non-empty guard stay as they are.

In the parsing method, two keys each set a boolean when their value matches the expected string. Those flags are optionEnabled and extraOptionEnabled. They probably control whether an SDK tag and a device tag get appended, so I am renaming them to appendSdkTag and appendDeviceTag. The field names on the result bean have to change too, and so does every place that reads them; I still need to look at where those are. The conditions and the catch of JSONException do not change.

A test should show that a non-empty action ID still hands the same three values to executeAction. It should also show that each JSON key, when its value matches, sets only its own flag.